Signing in from the Link activity does not work. When the activity is launched with its NativeLinkArgs in the Intent, it shows nothing. The user cannot type an email. Nothing looks the email up. A known account is never sent a one-time code, and the activity never returns a result.

The wanted flow works like this. Typing a complete email looks it up. An unknown email stays on the email screen so the user can sign up. A known email gets a code and moves to the code screen. A wrong complete code shows "The code is not valid" and the activity stays open. The correct code finishes the activity with result code 73563 and a signed-in result for that email.

Right now LinkActivity is an empty shell. It extends k.h_2 and declares a static Y and a LinkViewModel field W, and that is all. It has no onCreate logic, so no view model is built from the Intent, no content is set, and no coroutine watches any state. The intended flow can't start until the activity builds its collaborators and wires them together.

The flow view model has to see the NativeLinkArgs the same way a real saved-state view model would. So I build a y0_2 saved state and fill it with every key from the Intent's extras. I put that state and the application into a MutableCreationExtras and ask the factory, LambdaDispatcher 1, to produce the LinkFlowViewModel. I'm not constructing it by hand, so the factory's own reading of "native_link_args" stays the single place that path lives. Its component supplies the identifier and the publishable key. Those go into an AppModule, and DependencyInitializer uses that module to build the email view model (index -1) and the verification view model (index 0). The activity exposes all of these as public fields so the content class and tests can reach them.

Email entry goes through an app.email.EmailViewModel. Its callback forwards each complete email to onEmailEntered via a LambdaAdapter. An EmailEntryCoroutine with index 0, launched on that view model's scope, reads from the emailFields holder. The email view model should probably only start a lookup job for a complete address, not for a partial one like "new@exam". A test should check that it starts no job for the partial address and exactly one for the complete one.

Navigation needs care. I collect the email state and act only when the lookup is a SuccessResult whose value is TRUE. When that happens I navigate to LinkContent.VERIFICATION and call the new startVerification on the verification view model with the email. The check that navController.current() is null stops a repeated emission from navigating twice or sending a second code. An unknown account yields FALSE, so the user stays on the email route. A failed lookup is not a SuccessResult, so it also stays.

To finish, I collect the verification state. When the confirmation becomes a SuccessResult and the activity is not already finishing, ResultCollector 3 emits a LinkResult.SignedIn carrying the confirmed email. The isFinishing guard stops a second emission after the result has been set. A wrong code arrives as an ErrorResult confirmation, which this collector ignores, so LinkContent shows the error and the activity stays open. The result code 73563 and the result extra key are probably set inside ResultCollector; I should check that before relying on them. Last, ComposeHost.setContent mounts a LinkContent built with this activity.

Other pieces are needed too. LinkContent provides the nav host and the "email_field", "verification_otp_tag" and "verification_error_tag" elements. VerificationViewModel needs startVerification and a stored consumerSession. The ConsumerSessions test double needs signUp and sentCode. The Robolectric test should cover the following. A partial email starts no job, a complete one starts one, and with an unknown email there is no OTP field. A signed-up email gets a code and shows the OTP field. A five-digit code shows no error. A wrong six-digit code shows the message and leaves the activity open. The right code finishes with 73563 and SignedIn for that email.